Several Robolectric test classes each carry the same boilerplate: a fresh EventBus before each test, plus a replacement VP+ server started before the class and stopped after it. Keeping these copies identical is tedious and error-prone. Each such test should get this setup from one shared place, with no change in behaviour.

Right now BaseActivityRulesTest, SplashJobTest, GuideJobTest, HomeJobTest and MainScreenJobsTest each repeat the same code. Each has a static VpServer field, a @BeforeClass that calls VpServer.start(), an @AfterClass that calls server.stop(), and a @Before isolate() that calls VpCoreTests.freshEventBus(). The server has to start before the application is created, because the application reads the server's address. That is why the server is class-scoped and not created per test. I'm moving this into an abstract nested class, VpCoreTests.WithServer, and having the test classes extend it. A JUnit rule fits badly here: class-level static setup maps naturally onto inherited @BeforeClass/@AfterClass.

MainScreenJobsTest also calls freshFileProvider in its @Before. If it kept a method named isolate(), that would override the base method and skip freshEventBus. So I'm renaming it isolateFiles. JUnit runs the superclass @Before first, so both calls still happen. The unused imports come out of each class. Passing tests should show that the behaviour is unchanged.